Several layout and reader files each clamp values through their own helpers: `SizeSpec.coerceIn`, `clampInt`, `clampFloat` and `clampPercent`, plus the unclear `n0.x_2` functions. They all do the same job as the Kotlin standard library's range coercion, but behind different names. That makes the code harder to read and easy to drift apart on edge cases. I want every clamp in the UI constraint code (`CommonUi`) and its neighbours to use the standard library's coercion directly. Constraint intersection, clamping into bounds and width computation must keep producing exactly the same results.

In `CommonUi`, clamping always goes through `SizeSpec.coerceIn`. The width step that ceils `f` and bounds it by the incoming min and max width uses it, but only when the incoming width is not tight. `coerceIntoBounds` uses it on the two halves of a packed size and repacks them with `FolderIcons.packInts`. `intersectConstraints` clamps each of the four bounds of the second constraint into the first's ranges. The two small helpers `clampWidth` and `clampHeight` use it too. Every call passes an int value, a lower bound and an upper bound, which is exactly the shape of `RangesKt.coerceIn(int, int, int)`.

The need is consistency, not a visible bug. Other files do the same clamping through `SizeSpec.clampInt`, `clampFloat` and `clampPercent`, or through `n0.x_2.e`, `f` and `b`. One meaning sits behind many names. Switching everything to `kotlin.ranges.RangesKt` makes intent obvious at the call site, and the other files in this set are moving the same way. I could instead make `SizeSpec.coerceIn` the single shared helper. But that would keep a project-local wrapper whose behaviour has to be checked separately, while the standard function's contract is well known. So here I swap the import and the call sites, and leave the other `vector` imports alone.

The main edge case is an inverted range. `RangesKt.coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to confirm whether `SizeSpec.coerceIn` did the same or returned something quietly. In `CommonUi` the bounds always come from one constraint's own min and max, so they should be ordered as long as constraints are valid. In the width step, the min differs from `maxWidth` on that path, and for a valid constraint that probably means it is strictly smaller. Equal bounds are fine: coercion just returns that value. Keep in mind that `clampWidth` clamps into the height range and `clampHeight` into the width range, as their doc comments say. That pairing is worth a separate look, but this change should not alter what either function returns.

Beyond this file, the other clamp helpers get the same treatment. The float and percent variants map to the float and int overloads of `coerceIn`, and the lower-bound-only case maps to `coerceAtLeast`. Once nothing calls `SizeSpec`'s clamp functions or the `x_2` ones any more, they may become dead. Whether to delete them needs a search across the whole project first. The compiler will not catch a leftover import of `vector.SizeSpec` that no longer resolves to a use.

Overload resolution deserves care. In `coerceIntoBounds`, the halves of the packed long are cast to `int` before being passed, so the int overload is chosen and the result still fits `packInts`. If a cast were missing, the long overload would be picked and the types would not line up. The compiler would flag that rather than let it slip through.

Tests should pin the documented behaviour. For the width step, a tight incoming width stays as is, and `f = 120.4` with min 0 and a larger max gives 121. Values above the max clamp down to the max. For `intersectConstraints`, a second constraint wider than the first is narrowed into the first's bounds, and one fully inside is returned unchanged. For `coerceIntoBounds`, a size larger on one axis and smaller on the other is pulled in on both, with width and height kept in their packed positions. For `clampWidth` and `clampHeight`, check that each clamps into the range its doc comment states.